In PlayerSession, the poller posted alongside the health task is named settleTask. That name does not say what the poller is for, so the setup and the release comment mislead readers. Rename it to describe its purpose so the two periodic tasks are easy to tell apart. Behaviour must not change.

During setup, PlayerSession creates three PlaybackPoller instances with indices 0, 1 and 2. It posts the one with index 2, currently called settleTask, to mainHandler right before healthTask. I read this poller as doing periodic progress work, probably position reporting, not waiting for anything to settle, so the name misleads. I'm renaming the local to progressTask. The construction with index 2 and the posting order on mainHandler stay exactly as they are. The poller's behaviour is selected by that index inside PlaybackPoller, so the local name has no effect on it.

The release path has a comment saying removeCallbacksAndMessages(null) cancels "the health and settle tasks". I'll update it to say "progress" so it matches. Because the variable is local, nothing else should reference it. I'll still search for "settle" to catch stray mentions. Behaviour stays identical, so existing tests should pass unchanged and no new test is needed.